The doc comments on the tests in RecordsTest begin with opaque codes (J21, J22, J23). A reader can't tell what those codes mean from the code itself, and they will rot if the external numbering changes. Each comment should instead open with something that says what area the test covers, so it reads on its own.

Right now the javadoc on showsPrescriptions, managesPatients and showsFavorites starts with a label like "J21:" before the real description. The description that follows is already clear. The label points at some numbering scheme outside the code, which means nothing to someone reading the test. I'll replace each label with a plain word for the area when that adds something: "Patients:" and "Favourites:". For prescriptions, the sentence already begins with "Prescriptions", so I'll just drop the code there. I'm only touching the comments, so test behaviour can't change.

I could add a map from codes to names somewhere instead, but that keeps the indirection alive for no gain. Other test classes probably carry the same kind of prefixes. I'll grep for the pattern across the test sources so the style stays consistent. No new test is needed; compiling and running the suite unchanged is enough.